The snackbar helper methods in CommonUtil hold the Snackbar in a throwaway local variable just to call show() on it. One of them even has a stray double space after the equals sign. Please tidy both into plain chained calls so they read cleanly, with no change in behaviour.

Both helpers build a Snackbar with Snackbar.make, store it in a local named snackbar, and call show() on the next line, all inside a try/catch that logs to TAG with Log.d. The simple helper uses Snackbar.LENGTH_SHORT. The action helper picks LENGTH_INDEFINITE when onClickListener is non-null and otherwise LENGTH_SHORT, then calls setAction(action, onClickListener). The local is never used again, so it only adds noise, and the second one carries a double space. make and setAction both return the Snackbar, so chaining straight into show() calls the same methods in the same order.

I keep the try/catch and the duration choice exactly as they are. The comment about make throwing when the view has no suitable parent still holds, because the chained call stays inside the try. No callers change. A test, if any, only needs to confirm the snackbar still shows with the same text and duration, and that a view with no suitable parent is still caught and logged rather than crashing.